Event flags that are posted and handled over the event bus are bare integers, such as 101 to dismiss a loading dialog, 123 or 0x7b to reload questionnaires, and 148 after an exam submission. These are hard to read and easy to get wrong. Posters and subscribers should share named event codes.

In BaseActivity, both onEventMainThead and onEventMainThread switch on eventMsg.getFlag(), and a literal 101 makes them call dismiss(). Elsewhere, code posts 101 through EventBusHelper.postEvent after login success, when the network is unavailable, and on server errors. A subscriber catches this only if it repeats the same magic number. The questionnaire reload flag is written as 123 in one place and 0x7b in another. These are the same value, which shows how unclear the current scheme is. I could give each class its own private constant, but the values would still drift apart. So I'll put the codes in one shared ECode holder in the eventbus package and use CANCEL_DIALOG in both handlers here.

The constants must be compile-time constants (static final int) so they still work as switch case labels. CANCEL_DIALOG has to keep the value 101. This file, BaseFragment, LoginActivity, SingleLoginDialogActivity, NetworkHelper, TenantActivity and the questionnaire and exam screens all need updating together. Any poster still using the bare number probably needs checking too. A test should post ECode.CANCEL_DIALOG and confirm that the dialog is dismissed, in the same way the literal 101 did.